The dialog classes each compute a 12dp value through SizeUtils.dp2px and then never use it. They also keep imports that serve only that value. This clutters setup code, draws unused-variable warnings, and hints at a margin or radius that was never applied. Clean it up without changing how any dialog looks.

In ContactsInfoDialog's window setup, the code sets bottom gravity and then assigns dp12 from SizeUtils.dp2px(12). After that it sets the decor view padding to zero everywhere and makes the background transparent. Nothing reads dp12, so the variable and the SizeUtils import are dead. The same pattern shows up across the other dialogs as dp12, radius12 or dp10. MoreDialog and FileTypeDialog also contain a bare view.getId() or an unused id local. TransferRecordFragment has an unused padding local and a stray semicolon.

I'm deleting the dead code rather than wiring the 12dp in as padding or a corner radius. Applying it would change the layout, and zero padding plus a transparent background is clearly the intended result. The ordering comment about calling requestFeature before setContentView stays untouched.

SizeUtils only compiles out if no other use remains in this file. I still need to check that. The fragment still calls SizeUtils.dp2px(16) for its item decoration, so its import stays. No behaviour changes, so a build with no warnings on the touched files is enough.